On the bulk MSISDN/NIDA confirmation screen, an attached PB fingerprint reader is still used for the agent scan even when the PB reader's kill switch is off. Turning the switch off should stop the PB reader from being used on this screen, just as the switch intends. The agent should instead see the usual "no device found" message rather than a PB scan starting.

In ConfirmMsisdnBulkNIDACheckFragment the scan path first checks whether fpDeviceType is "0" and shows the disconnected error. Next it checks whether fpDeviceType equals DeviceType.PB.value, and if so it goes down the PB handling, which includes the is64Bit() check. Nothing in that condition looks at pbKillSwitch, so a detected PB reader is always treated as usable. The smallest fix is to require pbKillSwitch as well as the PB device type. With the switch off, a PB reader then skips that branch and falls through to the following branches as if no supported reader were present. I prefer this to adding a separate PB-disabled error branch, because it reuses the existing fallback message. The "0" disconnected case stays as it is. The 64-bit message now only appears when the switch is on. I still need to confirm that the later branches really end in no_device_found for a PB device.

The test should use Robolectric's UsbManager shadow to attach a USB device whose vendor id is the PB value. It then opens the bulk check screen, enters a NIN, and taps agent_verify_scan and then finger_scan. Finally it asserts that the latest dialog's dsedescription reads no_device_found, which the PB path also shows when is64Bit() is true.